Posting a comment on a game has no end-to-end check against the test content server. A comment with no text should be rejected. One with text should be accepted and show up at the top of that game's comment list under the poster's name, with older comments following on later pages. Without this, regressions in posting, ordering or paging go unnoticed.

The existing tests build an RpcClient_ with a context and use RequestBeanUtil to build request parameters. The forum follow test, for example, checks both data and error codes through the client. For comments I need a test that goes through the same path. It should build a CommentSendMessageRequestBean for game "c1004" as member "dee", send it through requests.sendMessageComment, and read the flag the client returns. With no content set, the flag should be 0. After setting the content to "Saved the princess", the flag should be 1. The test server then has to remember the posted comment. It probably needs a look to confirm that it stores comments per game, puts new ones before any seeded ones, and fills in the user name from member_name.

The listing check uses getCommentListBean with a game id, page and page size. I pass page 1 and size 1, so the first page holds exactly one item, the new comment, with the right content and user_name. Page 2 with size 1 should then return the older seeded comment "Long story, good music.". That pins down newest-first ordering and that paging skips by page size rather than returning everything. Other files in the test server or fixtures probably need matching support for the send endpoint, the per-game store and the paged list response. I also need to import the two comment DTOs.